The model and contract methods that fetch peccancy details, peccancy auth and weather name their String argument `peccancyId`, `id`, `follow`, `billId`, `lllegalId` or `cityName`, yet callers pass a whole JSON request string. The names mislead readers, and some Javadoc has to warn about it. The parameter names should say what the argument really is.

In PeccancyDetailApproveModel, `getPenccanyDetail(String peccancyId)` and `getPeccancyAuth(String peccancyId)` forward their argument unchanged to the matching `Api` methods. The approve contract's own Javadoc says that, despite its name, the argument is the whole JSON request string in the accept presenter's use of a similar model. So the name is wrong, not the behaviour. The same mismatch is in the other peccancy contracts and models, each with its own name (`id`, `follow`, `billId`, `lllegalId`), and in HomePageModel's `getWeather(String cityName)`. The comments there are patching around a naming problem.

I'll rename the parameter to `json` in both the contract interfaces and the implementing models. Otherwise the interface and the implementation disagree on meaning. The detail-show contract is probably getting `jsonData`. Java ignores parameter names for overriding, so none of this changes signatures or callers. This is a rename only, with no behaviour change. I'll reduce the "despite its name" Javadoc to a plain statement. The add/modify contract's "Fetches one record by its id" comment still needs a look. Compiling is the real test, and existing request tests should pass unchanged.